The reviews screen shows the review count, but the ratings row never lists the per-star counts from the tags answer (for example "5 ★ (1)"). Also, after opening a review's photo and pressing Back, the lists on the screen should come back and work again. Both the ratings with their counts and a working return from the photo are wanted.

Today the tagsState observer in CommentListFragment only writes countText into resultCount. ratesAdapter never gets the ratings from the tags answer, because TagsState carries only the count text. I am widening TagsState in the view model to carry the selected ratings with their review counts. Here I submit state.ratings to ratesAdapter in that same observer, next to the count. Reusing that observer keeps the count and the ratings in step from a single answer, so I do not need a separate LiveData. The default of an empty list covers any other place that builds TagsState with only the count.

The Back case has its own cause. The layout managers of tagsRv, ratesRv and commentsRv are fragment-scoped, but the views are recreated when the user returns from the photo. A layout manager still attached to the old RecyclerView cannot be handed to the new one. The view teardown already removes the appbar listener for the same reason, so I clear all three lists there with clearRecyclerView. The test should check the screen shows "1 ratings and 1 reviews" and "5 ★ (1)", and that Back from a review photo leaves the lists usable.